The view binding classes type their root view as the custom RootLayout. Their layouts need to use the standard ConstraintLayout as their top view instead. Each binding should hold and expose its root as a ConstraintLayout, so that inflating these screens matches the layout files and callers get the standard widget type.

Today MessageDialogBinding stores its root in a private RootLayout field and takes a RootLayout in its constructor. Once bodyText, contentLayout, headerText, primaryButton and secondaryButton are all found, the bind path casts the inflated root to RootLayout. If a layout's top view becomes a ConstraintLayout, that cast throws ClassCastException even though every child lookup succeeds. So the field, the constructor parameter and the cast all have to switch to ConstraintLayout, with the androidx import. The child lookups and the null checks stay as they are.

The same move is needed in the sibling bindings: RootLayoutBinding, StorageTypeBinding, ContinueSkipBinding, AddressItemBinding, PaymentMethodsBinding and the recycler host factory. MessagingComponentBinding also moves its button and edit text to MaterialButton and EditText. I could widen everything to ViewGroup, but keeping the concrete type matches the layout root and is what callers of the public rootView fields would expect. The comment claiming the root must be a RootLayout goes stale and probably needs updating. A test should inflate each layout and check that bind succeeds and that getRoot returns a ConstraintLayout.